Banning a player name or IP on one game server wipes out the ban rows recorded for that same name on other servers. When the game server confirms a ban, the service deletes the earlier records before inserting the new ones. That delete matches on name, ban type and range type, but not on server. Each server's ban history should stay separate, so re-banning on server 5 leaves server 4's record in place.

Right now, once the game server confirms a ban (playerForbidApiVO has the success code), the service builds a GameUserBanDeletePO and uses it to remove the old rows before adding the new ones. That PO has banNameList, banType and banRangeType, and carries no server id at all. So the "one row per name" rule is enforced across every server. A second ban of the same IP on another server soft-deletes the first server's row. The same PO is built in two places: the helper near line 276 and gameUserBanDelete.

The fix is to scope the delete by server. I'll add a serverId field to GameUserBanDeletePO and set it from gameUserBanAddPO.getServerId() in both places. I'll also reword the comment so it says each name keeps a single row per server, ban type and range type. The PO field alone does nothing unless the mapper's delete/update SQL filters on it. That query still needs a look, and probably needs a condition on server_id. I'm keeping the existing delete-then-insert flow rather than reworking it into an upsert, because the flow is right and only the criteria are too wide. The test bans an IP on server 4, then bans it on server 5, and asserts that exactly one row for that IP remains on server 4. It then cleans up the server 5 row so the batch-lift checks later in the test still hold.